The Auth0 account requests fail today. Their Retrofit service is never built, and it has no real base address. The subscriber-check service's address is fixed in code. The accounts and subscriber-check servers should work out of the box, and testers should be able to point both at other servers from the debug settings without a new build, the same way the content server can be switched.

As things stand, initialize() registers on the event bus, sets up the network dependencies and builds only the Dallas Auth0 Retrofit. initAuth0Retrofit exists but nothing calls it, so auth0Server stays null and the Auth0 request methods would throw. Even if it were called, its base URL is the literal string "null", which Retrofit would not accept. The Dallas service has a hard-coded address. I will call initAuth0Retrofit from initialize() and have both builders read their base URLs from PrefsDebugModeManager: getAccountsBaseUrlPreference and getSubscriberCheckBaseUrlPreference. That puts them on the same footing as the content service, which the comment says already works this way.

The addresses are read once, when the services are built. A change made in DebugModeActivity therefore only takes effect after initialize() runs again, which is why that screen tells the user to restart. The defaults keep the old Dallas address. Retrofit needs a base that ends in "/". The activity normalises what the user types, and I still need to check that the accounts getter does the same for stored values. A test should confirm that after initialize() both services exist and use the default addresses, and that a stored override is used once initialize() is called again.